The shelf queries are written against single-letter query calls, annotations and a property holder whose meaning is unclear. They don't match the readable query style and generated `_` metadata that the rest of the database package is moving to. This makes the shelf code hard to read and review, and keeps it out of step with its neighbours.

There is also a behaviour gap. A manager listing shelves only sees the shelves shared with them, while a root user sees every shelf under the root account. Managers should see the full list, ordered by position, the same way the item listing already treats them.

Today every query in the shelf entity goes through calls like `p`, `k0`, `a`, `t`, `d`, `e`, `m` and `n` on the query builder, against a `ShelvesProperties` holder. The JSON and relation fields carry `@hb.b_2` and `@id.a_2`. From the call sites I can read what each one does: `p` is an equality condition on a long, `k0` orders by a property with flags 0, `a` applies a condition, and `access.b(...)` tests list membership. `t` is a string equality with a case option, `d` builds the query, and `e`, `m` and `n` find all, find the first, and remove. The neighbouring entities are moving to the plain ObjectBox and Gson names with `Calmemex_`, `User_`, `CalmemexPosition_` and `@SerializedName`/`@Link`. Leaving this file on the old names would make it the odd one out, and it probably stops compiling once the other files move.

The mapping is mechanical, and I want it to stay behaviour-neutral everywhere but one place. `p` becomes `equal`, `k0` becomes `order` with the same 0 flags, `a` becomes `apply`, and `b` becomes `containsElement`. `d().e()` becomes `build().find()`, `d().m()` becomes `findFirst()`, and `d().n()` becomes `build().remove()`. The three-argument string compare keeps `QueryBuilder.StringOrder.CASE_INSENSITIVE`. The relation constructors switch to `Shelves_.zoonckans` and `Shelves_.user`. The serialized names `_id`, `name` and `color` must stay byte-for-byte the same, or server payloads stop binding to `serverId`, `title` and `bannerColor`. The `BaseEntity` import moves to the `md` package like the other entities.

The one deliberate behaviour change is in `findForCurrentUser`. It currently branches on `isRoot()`: root gets `findByUserId` on the root user's id, and everyone else gets the access-filtered query. A manager therefore only sees shelves whose `access` list holds their own `serverId`. The item listing in `Calmemex.listAccessibleForUser` now gates on `isManagerOrRoot()`. For managers, the shelf screen and the item listing would disagree unless I switch this branch to `isManagerOrRoot()` too. I considered adding managers to each shelf's `access` instead, but that puts a role rule into stored data and would need migrating. A role check in the query is the simpler fix. The doc comment still says `getCurrentUser()` must not be null, and this method keeps calling it without a null check, so that contract is unchanged.

`transferAccess`, the access-revoking method and `remove()` keep their shape. The first two filter on `User.getCurrentUser().id` plus `containsElement` on the given user's `serverId`. In `remove()`, the `CalmemexPosition` rows are deleted by `shelvesId` while `this.id` still identifies the shelf, and only then does `super.remove()` run. That ordering matters, because after the base removal the id may no longer point at anything. The translated code keeps the delete ahead of `super.remove()`.

Beyond this file, `User` needs `isManagerOrRoot()` available; the item listing already calls it, but I should confirm it exists and what it covers. The `Shelves_` metadata must expose `userId`, `position`, `access`, `serverId`, `zoonckans` and `user` under those names. `CalmemexPosition_` must expose `shelvesId`. Any other callers still using the old names need a look.

A test should pin down the role split. With a manager as current user, `findForCurrentUser` returns every shelf of the root user in position order, including shelves whose `access` lacks the manager. A plain user gets only shelves listing their `serverId`. Root behaves as before. A second test should show that removing a shelf deletes its position rows and leaves other shelves' rows alone. A round-trip of shelf JSON should confirm that `_id`, `name` and `color` still map.